Deleting a notebook leaves its notes behind. After a notebook is deleted, every note that was filed under it is still kept in the note store, so orphaned notes pile up and can come back later. When a notebook is deleted, all notes stored under its classify key should go with it.

This screen, and the note list and note editor screens next to it, should also move onto the utilcode helpers under their normal readable names and the shared top-bar include. Then the notes flow builds as one unit and can be covered by Robolectric tests.

Right now delClassifyAndBook removes mNoteBookBean from CollectManager. It then loops over CollectStore's list, and for each note whose getClassifyNoteKey matches the notebook's key it calls isCollect and del on mNoteBookBean, not on the matching note. The notebook object is never in the note store, so isCollect almost certainly returns false and nothing is removed. If it ever did match, the same check would just repeat once per match. The existing comment admits this. The Javadoc describes a single entry being removed "when a stored note shares its classify key", which matches what the code does but not what a user expects.

The fix is to pass the loop variable, bean, to isCollect and del, so that each note under the key is removed. I'll rewrite the Javadoc to say every stored note under the key is removed, and drop the comment that explained the old behaviour. I want to check how CollectStore.getCollectList builds its list. If it hands back the same list that del mutates, removing entries during the for-each could throw. If it returns a fresh copy, which is likely given how it is persisted, iterating while deleting is fine. A simpler alternative would be to delete every note by key inside CollectStore. But the store's surface here is add, del, isCollect and getCollectList, so I'll keep the per-note deletion in this activity.

The rest is a consistent migration that the neighbouring activities are getting at the same time. The singletons become getInstance(). The toasts become ToastUtils.showShort. Finishing NoteListActivity goes through ActivityUtils.finishActivity, replacing a call whose name is unclear. The emptiness checks use CollectionUtils. The title bar binding becomes includeTopStyle, so the layouts' include id has to change to match, or the generated binding won't compile. DeleteDialog's callback interface becomes OnDeleteClickListener, and I'll confirm the dialog declares that interface with onConfirm. For uri-to-file I'll keep a project helper, FileUtil.uriToFile, and drop UriUtil. The test code already builds expected cover paths through the same helper.

The cover-matching loop in the edit path compares the built-in cover file's MD5 with the MD5 of the stored cover path. I'll use FileUtils.getFileMD5ToString for both: the File overload for the built-in cover and the String-path overload for getNoteCover. The left side still has to be non-null for each built-in cover, so the existing warning comment stays. If the stored cover is a custom image or a path that no longer exists, the right side differs or is null, equals is false, and the loop falls through to the not-found branch as before.

Behaviour that stays the same: selectedIndex 5 still means a custom cover. Name matching in hasExist and modifyClassify is still exact and untrimmed, while saving still trims. modifyBean still deletes, mutates and re-adds the same object, then finishes NoteListActivity.

A test should create two notebooks with notes under each key, delete one of them through this screen, and assert three things: CollectStore holds no note with the deleted key, the other notebook's note survives, and CollectManager no longer lists the deleted notebook. It should also check that editing a notebook that uses a built-in cover preselects the matching cover. The existing setup methods, storeNotebooks and cover(), look suited to both cases.